The base Controller's method names no longer match what its subclasses and Body expect. Body asks the controller for its speed and subclasses reach their body and a setup hook under different names. Please align the base class so these overrides and calls dispatch correctly and the project builds again.

Today Controller exposes getItem, getMaxSpeed, getTileX, getTileY and getRadius, and it has no no-argument setup hook. The surrounding code already uses other names. CrashableController calls getBody() and defines initialize(), onUpdate and onCollision. Body.getSpeed calls controller.getSpeed(), and the new Body.reset calls controller.onUpdate. With the old names the getSpeed call does not compile. A subclass method such as initialize also cannot be reached through a Controller reference. I am renaming the base methods in place rather than adding aliases, so each concept has one name. The bodies stay the same: getPosX and getPosY still delegate to item.getTileX and item.getTileY, and getBodyAngle still returns 0.

The risk is silent non-overriding. A subclass that still defines getMaxSpeed or getRadius would compile but never be called. I need to check CarController and the other controllers for old-name overrides, and update every caller of getItem and getTileX/Y. Tests should cover three things. Body.getSpeed should return a car controller's real speed. initialize, called through a base reference, should set CrashableController's saved state. Body.reset should reach the subclass onUpdate.